Swiping down on the watch's camera screen moves the phone's focus point up, and swiping up moves it down. Screen coordinates grow downward, but the phone reads the vertical step as up-positive. The focus point should move in the direction of the swipe.

In CameraHost's onFling, dy is computed as end minus start in screen coordinates, where Y grows downward. A downward swipe therefore gives a positive dy, and after dividing by the hypotenuse and rounding, the message sent is 22, 0, 1. The phone probably takes a positive vertical step as up, so the motion comes out inverted. I could negate the byte at the send site, but computing dy as start minus end keeps the sign convention in one place and leaves the length calculation unchanged, because hypot ignores sign. The horizontal axis already agrees with screen left-to-right, so dx stays as it is. I'll also update the class comment to record the up-positive convention.

The existing WatchAppTest flings from Y 150 to 200 with only a small horizontal drift, labelled "down one step". It currently asserts 22, 0, 1. It should now expect 22, 0, -1, which pins the sign.